When an external module entry point fails to load or instantiate, or turns out not to implement any of the requested module types, the per-entry-point class loader is left open. Its jar and directory handles leak. Such loaders should be released whenever nothing from them is kept.

Right now each entry point gets a fresh ModuleClassLoader. The parent is this class's loader and the loader points at the module directory's URLs. The code loads the class, calls newInstance, and passes the result to addModule. Any exception is logged as a warning and the entry point is skipped. The loader is only ever held in a local variable and is never closed. So when loading throws, or the instance matches none of moduleClasses, the open URL resources stay alive until GC, if they are freed at all. I can't close the loader in every case, because a module that is kept needs its loader for later class loading. That means closing has to depend on whether the instance is actually used.

I'll type the local as ModuleClassLoader so close() is reachable. Before handing the instance to addModule, I'll set a flag if any entry in moduleClasses satisfies isInstance on it. A finally block then closes the loader when the flag is still unset. That covers the exception path and the no-match path in one place. An IOException from close is swallowed, since the entry point has already been skipped. Inferring the match myself means I don't touch addModule's signature. It does rely on addModule probably registering exactly the instances that isInstance accepts, which I still need to check. Tests should show that a failing class and a non-matching class each leave the loader closed, and that a matching module's loader stays open and usable.